When an auto-connect attempt is canceled right around its deadline, it can be reported as a timeout even though it was canceled. A cancellation should always be treated as a cancellation, not a timeout. Separately, the loop's start time should be set consistently with the other timer state the thread guards.

The run loop records m_startTime and then keeps retrying while m_runThread is true and either the attempt count is below MINIMUM_CONNECT_ATTEMPT or getDeadline() is still in the future. Once the loop exits, the code decides between "timed out" and "canceled" only by checking whether the deadline has passed. That is ambiguous. If someone clears m_runThread near the deadline, or the clock has passed the deadline by the time the check runs, a cancel is reported as a timeout. The fix is to require m_runThread to still be true before taking the timeout branch. If it is true, the loop can only have ended because the deadline passed. If it is false, we were canceled.

The start time is also written without holding m_timerMutex. getDeadline and the other timer code probably read and write it under that mutex, so I wrap the assignment in the same lock instead of making the field volatile, which keeps the timer fields consistent with each other. A test should cancel the thread after the deadline has elapsed and check that the cancel path runs, not the timeout path.